In the long-press handler for EPG listings, the stream id copied from the adapter sits in a local called `str`. That name says nothing about what it holds, and the variable is passed around several times. The local should be named for its meaning. Behaviour must stay exactly the same. This is part of a wider pass that renames opaque locals in the click listeners so they read clearly.

Right now the long-click handler copies `epgAdapter.streamId` into a final local named `str`. It null-checks that local with `Intrinsics.checkNotNullParameter(str, "streamId")` and then passes it to the `StreamMenuItemClickListener` constructor along with the player list, context, listing, popup menu and cast session holder. The check's message string already says "streamId", so only the variable name hides its purpose. I'll rename the local to `streamId`. It is a plain rename. The null check, the `shownItems` counting and the `shownItems > 0` gate on showing the menu all keep their current logic.

The local has to stay final because the surrounding code, such as inner listeners, may capture it, so I keep the modifier. I also need to update every use in this block: the declaration, the null check and the constructor argument. The local doesn't shadow any field, since the adapter field is reached through `epgAdapter.streamId`. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the same stream id reaches `StreamMenuItemClickListener` and that the menu still opens or stays hidden as before. The sibling listeners are getting the same kind of rename, for example `str` becoming `query`.